Reloading the left menu does not pick up new server data. Once the menu list holds entries, a reload keeps showing the old menu, so edits made on the server, such as a renamed submenu, never reach the drawer until the app restarts. A reload should fetch the menu again and show what the server lists now.

Right now reload() only sets state back to STATE_INIT and calls getLeftMenuData(). That method fetches only while ARRAY_MENU.size() is below 1. When a load has already succeeded, the list is full, so the guard skips the fetch and nothing changes. The state reset alone only helps after a failure, because in that case the list is still empty. The cause is the emptiness guard. It should stay, since it is what keeps ordinary callers from fetching again. So in reload() I give ARRAY_MENU a new empty ArrayList before calling getLeftMenuData(). I choose a new list over clear() so that anyone holding the old list is not changed under them mid-use. That is probably the object leftMenuList hands out, but I still need to check.

While the reload runs, the list is empty, so a caller can briefly see no menu. That seems acceptable. I also update the comment in getLeftMenuData() to say that reload() empties the list. For the test, I change a submenu title in the mocked leftMenu data, for example AbroadHotel's first SubMenu, then call reload() and wait until leftMenuList contains the new title.